PeopleSearchFragment carries a redundant explicit cast of the recommendations query to BaseHolder when handing it to the snippet list data source. The import exists only for that cast. Dropping the cast and the unused import keeps the code clean and warning-free while behaviour stays unchanged.

In PeopleSearchFragment, the block that builds recommendationsFragment calls setPaginated(true) on query. It then passes `query as BaseHolder` into snippetListConfig.dataSource. The BaseHolder import exists only for that cast. The compiler probably flags the cast as unnecessary, which would mean query's static type already conforms to whatever dataSource expects. I still need to confirm that on the declaration of query and on dataSource. If the cast were doing real narrowing, removing it would break the build, so compilation is the real check. Once the cast goes, the import is unused and should go too.

This is one of a few similar tidy-ups, like dropping a redundant cast on wrapper.value() in MapModuleFragment. There is no runtime behaviour to change: an upcast to a supertype performs no check that could fail. So there is nothing specific for a test to pin down beyond the project still compiling. The existing people-search flow should show recommendations exactly as before.